The composable lambdas pass arguments to the composer's shouldExecute in the order (force bit, changed check), which does not match the order shouldExecute expects. Every call site should pass them in the expected order so that skipping decisions during recomposition stay correct and consistent.

Each body currently calls shouldExecute with the masked force bit (flags and 1) first and the "something changed" boolean, such as (flags and 3) != 2, second. shouldExecute probably takes the changed boolean first and the flags second. I still need to confirm that against its declaration. If it does, these calls either fail to type-check or misstate the skip test. The fix is to swap the two arguments at every call. I will not touch the masks: 3 against 2, 0x13 against 18, 0x11 against 16, 0x81 against 128, and 0x493 against 1170 all stay exactly as they are.

The same pattern appears in both branches of PasswordToggleLambda and in many other lambdas. It turns up in Kotlin and Java, and some callers use a negated form with skipToGroupEnd. All of them need the same swap, and I should search for any remaining callers. A test should pin down the skip behaviour. Flags of 2 should skip, while 3 or 0 should run the body.